The callback interface that hands a freshly created Retrofit call back to its caller has an unclear name, GenericInterface.Second, and an unclear method, doSomething. Callers should read as "accept a value". The interface and every call site that passes or implements it should say so.

Today HistoryInteractor.getOrderHistory passes a GenericInterface.Second lambda to ApiHelper.getOrderHistory. The lambda stores the Call in historyCall and enqueues it with the given Callback. ApiHelper builds each Call and hands it over through doSomething. Neither name says what the interface is for, which is taking one value and acting on it. I am renaming the interface to Consumer and its method to accept, which matches the usual meaning. Keeping Second and adding an alias would leave two names for the same idea, so I prefer a clean rename.

This only touches names. Each lambda still assigns the Call before enqueueing it, so cancel() can still reach historyCall. The ApiHelper parameters become consumer and call accept. DashboardInteractor's lambdas change the same way, and LoginInteractor's anonymous objects now override accept. I still need to check that no other implementation of Second or caller of doSomething remains. A compile across the project, plus a test that a cancelled history request is not delivered, should confirm that behaviour is unchanged.